Downloads from the music screen can leave the app stuck or broken. When the request fails, the progress dialog stays open and the user gets no message. An HTTP error page is saved as if it were the file. An empty link or a server that sends no length can hang or crash the screen. Cancelling and then starting again lets the old transfer keep writing. Back after a finished download is treated as a cancel. Every failure should close the dialog, say what went wrong and allow another try, and cancelled transfers must stop cleanly.

Today `download` builds the target path, checks for an existing file and then enqueues an OkHttp call. `onFailure` only sets `canDownload = true`, from the OkHttp thread, and leaves the dialog showing. `onResponse` hands `response.body().byteStream()` to `writeToFile` whatever the status code is, so a 404 or 500 body is written to disk and then announced through `onDownloadComplete`. `writeToFile` opens a `FileOutputStream` by hand and never closes the input stream. On an exception it deletes the file and prints the stack trace, but the dialog stays up and `canDownload` stays false, so the user has to back out of a dialog that will never finish.

Failures need one shared exit. I'll add `onDownloadFailed(message)`, which dismisses `downloadDialog`, resets `canDownload` and shows a toast. The network-error path, the non-successful-response path and the write-exception path all reach it through `runOnUiThread`, because the callbacks run on OkHttp's thread and must not touch views. For a non-successful response I close the response before returning, so the connection is released.

Stale transfers are the harder part. Cancelling from the back key sets `isDownloading = false`, and the loop stops after at most one more read. But if the user starts a new download before the old thread reaches that check, the new `writeToFile` sets `isDownloading` back to true. The old loop then keeps writing to the same path and may even report completion. One boolean can't tell the two runs apart. So each call to `writeToFile` makes its own token object, stores it in a `downloadToken` field, and checks that the field still holds it in the loop condition, in the completion check and in the failure branch. An ID counter would also work, but an object identity check is simpler and needs no increment shared between threads. I'll make both `isDownloading` and `downloadToken` volatile, because they are written and read on different threads. In the failure branch I clear `isDownloading` before posting, and only do so when this run is still current, so a cancelled or replaced run doesn't show an error.

Resource handling should move to try-with-resources covering both the input stream and the file stream. That way both close on every path. The existing explicit `fos.close()` becomes a harmless second close. The per-read loop and the 10 KB buffer stay as they are.

There are smaller edges too. An empty `url` should return early. The click handler clears `canDownload` after `download` returns, so the reset has to be posted to a `Handler`, the same trick already used for the existing-file case. `updateProgress` divides by `fileSize`, and when `contentLength()` is 0 that is a long division by zero on the UI thread. Returning early when `fileSize <= 0` avoids the crash, though the bar then shows nothing for unknown sizes. The back-key handler treats any `!canDownload` state as a cancel. Once `doneIcon` is visible the download has finished, so I'll also require that icon to be not visible, and the dialog then only dismisses. I'll update the comment on that method to say the reset applies only during a download.

Tests should pin down several things. A failed request and a 4xx/5xx response both dismiss the dialog, show a toast, leave no file behind and let the next tap start a download. An empty URL leaves `canDownload` true. A response without a length doesn't crash. Cancelling and quickly restarting produces only the second file and only one completion. Pressing back after completion doesn't take the cancel path.